Two test classes, AccountTest and SynchronizationWorkerTest, each carry their own private copy of the same helper. It opens today's sticker-adding screen and returns the view of a given tracker card. The copies are identical except for how they get the application context. When one copy changes, the other can quietly drift out of step. The helper should live in one place that both suites share, so every test finds tracker cards the same way.

Right now each of the two test classes has a private inline reified `card<T : Fragment>()`. It builds StickersAddingActivity with an intent for LocalDate.now() and settles for 40 steps. Then it digs through the single top fragment's child manager to find the AddStickerFragment, and from that fragment's children returns the view of the one fragment of type T. AccountTest passes `app` to newIntent, while SynchronizationWorkerTest passes MiaApp.instance. Apart from that the bodies are the same.

I'll move the helper into the shared test utilities file that already holds settle, io and the other top-level helpers, as a public top-level inline reified function. Using MiaApp.instance there removes the dependency on AccountTest's `app`. Because both test classes must call the function, it can't stay private in the shared file. Its body must only touch public API: Robolectric, StickersAddingActivity, AddStickerFragment and settle, which is itself top-level. The shared file then needs imports for View, Fragment, Robolectric, LocalDate and the two sticker classes. I'll keep threeten's LocalDate so the date type matches what newIntent expects.

Each test class then imports `health.mia.app.card` and drops imports that only the helper used: Fragment and the sticker classes in both, and Robolectric in SynchronizationWorkerTest. AccountTest still calls Robolectric.buildActivity itself, so that import stays. I'll check whether View and LocalDate are still used in each file before removing them. This is a pure refactor, so the existing water and weight card tests should pass unchanged and are the check that the lookup still behaves.